The login, payment, init and logout callbacks report results as bare integers scattered through the code: 0 and 1 for login, 5 and 6 for payment, 3 and 4 for init, 16 and 17 for logout. Nothing says what these numbers mean, and it is easy to pass the wrong one. Every callback site should use named status codes from one shared place, with the numbers games already receive left unchanged. While in these files, tidy the small style issues: odd variable casing, redundant string concatenation, unused imports.

Right now `authUserToken` in `S6Utils` reads `uid` and `token` from the `data` object of a successful response. On success it calls `loginListener.onLogin(0, user)`. When `err` is non-zero, or when JSON parsing throws, it calls `onLogin(1, null)`. The payment paths build a `PayResult` with `setCode(6)` and the message "支付失败" in every failure branch: network failure, a non-success response, the JSON exception and the generic exception. A confirmed payment uses `setCode(5)` with "支付成功". The same kind of literals show up in the user manager proxy (1, 16, 17), the event receiver (1, 3, 4, 16) and the activity proxy (4). A reader has to already know that 16 means logout success and 6 means payment failure.

The need is readability, and one source of truth for the meaning of each number. I'm adding an `S6StatusCode` class in the `entiy` package with named int constants: `SDK_602_LOGIN_SUCCESS`, `SDK_602_LOGIN_FAIL`, `SDK_602_PAY_SUCCESS`, `SDK_602_PAY_FAIL`, `SDK_602_INIT_SUCCESS`, `SDK_602_INIT_FAIL`, `SDK_602_LOGOUT_SUCCESS` and `SDK_602_LOGOUT_FAIL`. Each constant must hold the exact value it replaces. Games integrating the SDK probably compare against the raw numbers, so changing any value would silently break them. For the same reason I'm keeping plain `int` constants and not switching to an enum. `onLogin`, `onLogout`, `setCode` and the listener interfaces all take ints, and an enum would change the public callback signatures.

I'm also tidying `S6Utils` in passing. The local `UID` becomes `uid`. The `"" + UID` concatenations in `containsValue`, `registerTrack`, `loginTrack` and `SharedPreferencesUtils.setString` go away, because `data.getString` already returns a String. That should be behaviour-neutral. `getString` on org.json probably never hands back a null here: it either returns a string or throws `JSONException`, which is already caught and reported as login failure. The `currentTimeMillis` key keeps its `"" +` because it is a long. In the payment code, the catch variable `E` becomes `e`. None of this touches control flow.

The other call sites need the same treatment. In `S6UserManagerProxy` the `onLogin(1, …)`, `onLogout(16, …)` and `onLogout(17, …)` calls get constants, and the unused `org.json.JSONException` import goes. In `S602EventReceiver` the init codes 4 and 3, the login failures and the logout successes become constants. Its log tag concatenation `"@" + "s602" + "@"` collapses to the literal `"@s602@"`, which prints the same thing. `S6ActivityProxy`'s init success becomes a constant. In `GetIdUtils` the temporary `value` is inlined into `pack`. There may be other literal codes in files I haven't reached, such as exit or other pay paths. Those still need a search for `setCode(` and `onLogin(`/`onLogout(` with numeric arguments.

The edge case that matters is that the mapping stays exact. Login failure must stay 1 on both failure paths in `authUserToken`, non-zero `err` and `JSONException`, and on the failure paths in the receiver. Pay failure must stay 6 on every branch, including the outer `catch (Exception e)`. Pay success must stay 5. Mixing up init success and failure (4 vs 3), or logout success and failure (16 vs 17), would be easy to miss in review, so I'll check those against the removed literals one by one.

A test should pin the constant values: 0, 1, 5, 6, 3, 4, 16, 17 for their respective names. It should also drive `authUserToken` with a success payload, a payload with non-zero `err`, and malformed JSON, and assert the listener receives the success constant plus a user with the parsed `uid`, `token` and `channelUid`, or the failure constant with null. For payment, simulating network failure and an unsuccessful response should give `PayResult` code 6 with the order id from `payInfo`, and a confirmed response should give 5.